Today a reboot call on the wireless charger interface returns 0 when the caller is denied, the HAL is missing, the device isn't charging, or the HAL throws. Callers can't tell any of these from a real HAL reply of 0, which means success. Refused or failed reboots should return a value distinct from success.

Right now `reboot()` in the proxy runs on the binder thread and hands back the HAL's byte directly. Every early exit returns 0: the `allowToAccessService()` check, the null `mWirelessCharger`, `!isCharging()`, and the catch block. The doc comment even admits these look the same as a HAL reply of 0. Since the HAL uses 0 for success, a denied caller is told the reboot worked. I'll make each of those four paths return -1 and rewrite the comment to say why. I'm picking -1 because it stays outside success, fits in a byte, and I'm not adding a new result type. A HAL that itself returns -1 would still look the same as a local refusal, but that is an accepted overlap.

The same method exists in the service's inner proxy class and in the companion proxy class. Each needs the same default, or the paths will disagree. Tests that assert refused or no-power reboots return 0, such as `assertRefused` and the plugged-without-charge case, need to expect -1. They should still check that nothing is queued and that the HAL chunk counts don't change.